When the app's process is killed while the options bottom sheet for a blocked-source card is open, the system recreates the sheet on return and the app crashes, because the sheet has lost the source it was opened for. The sheet should close instead, leaving the screen underneath usable.

OptionsBottomDialogFragment keeps the card's `source` and `optionsListener` in static fields set by whoever opens it. In `onViewCreated` it immediately writes "حظر " plus `source.getName()` into `blockedSourceTextView`. After a process kill, the system rebuilds the fragment from saved state, but those statics start out null, so this call throws. Saving the source in arguments would not be enough, because the listener cannot be carried across process death. Without it the sheet's actions would have nowhere to go. The simplest honest behaviour is to close the sheet.

So in `onViewCreated` I check for a null `source`, call `dismissAllowingStateLoss()`, since state may already have been saved at that point, and return before touching the text view. The other handlers that use `optionsListener` probably cannot be reached once the sheet is dismissed, but that still needs a look. A test also needs the host to simulate a kill. I'll add `recreateAfterKill` to AppHost: it saves the top activity's state, destroys it, runs a callback that clears what the killed process held, and rebuilds the activity from that state. The test taps `linear_block_item`, clears both statics by reflection in that callback, then asserts that `relative_block_source` is gone and the screen title is still shown.